The performance result screens do not come together. The individual result screen hands the result list adapter a row click handler that the adapter has no place for. Several row bindings in the adapter use view names that the result layouts probably no longer have. Row clicks also go through a shared click listener that ties the result lists to the goal and MelnoTix adapters. I want the result lists to build on their own and to bind every row type. Score, component, unit component and menu rows should report clicks, and section titles should expand and collapse. That way a user can go from home to the Result menu, their own result and their subordinates' scores.

Today the adapter's onBindViewHolder takes a BaseViewHolder, switches on viewType and casts to the matching holder. Click wiring is split between two general listeners. ItemClickListener is built with the adapter and code 0 for score measurement rows, the adapter and code 3 for component rows, and the holder's viewState and code 8 for unit component rows. ResultClickListener(2, binding) toggles a section from its title. Both listeners carry branches for unrelated screens. ItemClickListener in particular reaches into goal and MelnoTix adapters, so the result lists cannot stand without them.

I want a click class that belongs to the result package. It keeps only the kinds this adapter uses. Kind 1 is the menu row: it navigates to the item's destination, or to the access-denied prompt when the item has no nav id. Every other kind hands the item to the adapter's callbacks. Section toggling gets its own small listener that takes the section binding, and the show-more toggle on the individual screen gets one as well. I considered keeping the coded switch and stripping its foreign branches. But the shared listener is used elsewhere, so changing it would ripple into those screens. Separate classes keep the result feature self-contained.

The individual result screen already assigns a handler that wraps a function to its adapters, so the adapter needs a public field for it. I am keeping the existing itemClickCallback as the first choice and falling back to the new handler only when that is null. Screens that set the old callback therefore behave as before. When neither is set, a click does nothing, which is the same as today's null callback.

One edge needs checking. The unit component row passes unitPerformanceNavState.viewState as the host, and the new listener casts any non-menu host to ResultListAdapter. I need to confirm that viewState really is that adapter type. If it is not, clicks on code 8 rows would throw a ClassCastException. The menu kind casts the item to MenuItemViewHolder and reads getBindingAdapterPosition. A row clicked while it has no adapter position would pass NO_POSITION as "code", and I am leaving that as it is. Navigation errors stay caught and logged, the same way the main menu adapter logs them.

The binding accessors also need matching to the generated bindings. The score description probably becomes description, and the component type in both the component and unit component rows probably becomes componentType. The Lov row's text goes to goalType instead of titleView, while section rows still use titleView. The onBindViewHolder parameter becomes RecyclerView.ViewHolder, which is probably what ApprovalAdapter declares. The per-case casts already handle the narrowing, and I have to make sure RecyclerView is imported. MenuItemViewHolder needs to switch to the new listener, and it may need a bind alias if the menu case calls it by that name.

A Robolectric test against the stub server should log in and open home. It should then take the Performance menu and its Result row, and assert that the result menu shows the rows the tenant menu allows. From there it opens the individual result and the subordinates' score measurements. The test should check that tapping a score or component row delivers that item to the screen's handler, and that tapping a section title expands or collapses it.